Every test that starts from an order's material checklist repeats the same three steps: build a caller activity, launch the checklist with the order, an empty applicant list and the order's product, then follow into the opened screen. This happens in the ID-card, passport, photo, upload, email and checklist tests. The duplication makes these tests noisy and brittle. If the way the checklist is entered ever changes, each test has to be edited by hand. Opening the checklist should be a single shared step.

In IdCardTest, open() does the setup itself. It takes a caller from OrderFixture.caller(), calls ManageInfoActivity.openWithProductNoApplicant with the order, a new ArrayList and fixture.product(order.getVisaProductId()), and then uses AppHost.follow(caller) to get the wizard. FillInWizardTest, IdPhotoTest, MaterialChecklistTest, MaterialUploadTest, MaterialEmailTest, MultiPageUploadTest and PassportTest repeat the same three calls, differing only in the variable that receives the result and, in FillInWizardTest, a comment.

The fixture already knows the order's product, so it is the natural owner of this step. I'll give OrderFixture one method, checklist(order), that does the caller, launch and follow and returns the resulting activity. The test classes could each get a private helper instead, but that would still leave one copy per class. Each test then calls fixture.checklist(order) and drops its ManageInfoActivity and ArrayList imports if nothing else uses them. FillInWizardTest still needs ManageInfoActivity because of its instanceof check.

The method has to return the followed activity itself and not the caller, because tests tap on it. FillInWizardTest's check that the returned screen is a ManageInfoActivity is the assertion that pins this down. Every existing shows/tap assertion that comes after opening should pass unchanged.